The search wizard fragment no longer matches the shared helpers it relies on. The menu utility it imports and the listener callbacks it overrides have been renamed elsewhere in the project, so the class fails to compile. It needs to build again, with its menu and list behaviour unchanged.

WizardSearchFragment imports app.menu.MenuHelper and calls MenuHelper.apply(menu, true) after inflating its options menu and setting up search. Its anonymous ViewEventListener overrides onFocusChange and onSelected. The sibling fragments are being moved onto MenuUtils and onto ViewEventListener methods named onFocusChanged and onBind. PlaylistsFragment, SearchChannelFragment and SearchEpgFragment all make these renames. With the interface renamed, this fragment's @Override annotations no longer match anything, and the old menu class reference breaks the build.

I'll switch the import and call site to MenuUtils.apply and rename the two overrides. Both bodies are empty, so nothing changes at runtime. What still needs a look is whether MenuUtils really has apply(Menu, boolean). The sibling fragments call setIconsVisible instead, so apply may not exist under that name and should be checked. A compile is the main test. A quick check that the menu icons still show in the wizard search screen would pin down the rest.